The translate-note extension for the coach user-write note list no longer fits the view model it extends. The view model's update call, its preference source and the shared debug-log helper have been reworked, so this file is out of step and probably fails to build. Translate taps should also reach the note lists reliably: today a request can be silently dropped when the event flow has no room. Translating or toggling a note should behave exactly as before, with the same list updates and the same error logging.

The function `translateNoteContent` first marks the item with `translateResultCode = 2` and passes `isDataChanged = false` to `updateItem`. If the note is already translated, it only flips between original and translated text, and the flag is `current == 1`. Otherwise it calls `preferences.translate(noteId)`. On success it sets `currentStatus = 1` with the flag set to true. In both failure branches it sets `currentStatus = 2` with the flag false, and logs through `showLogDebug`. The view model now takes that flag as `isScroll` and reaches the server through `swingPreference`. Logging goes through `CommonUtils.logDebug`. These are probably renames rather than new behaviour, so I move this extension onto those names and leave its logic alone.

I could wrap the old names in view-model shims instead, but that leaves two names for one meaning. So I keep each boolean exactly as it is today: false for the pending mark and both error paths, `current == 1` for the toggle, true for success. The network call still happens only for an untranslated note. A toggle must not touch `swingPreference` at all.

Elsewhere, `TranslateNoteItemCoroutine` stops using `tryEmit` and sets `translateRequest.value`. The detail collector casts to `ToNoteDetailEvent` instead of `NoteDetail`. I still need to check how a value-holding request flow treats a repeat request for the same note and category. If `TranslateNoteItem` compares equal, the second tap is probably conflated away, and I need to confirm each list only acts on its own category.

Tests should pin down four things. A toggle skips the server and scrolls only when `current == 1`. Success sets `currentStatus` 1 with scrolling. Both failure kinds set `currentStatus` 2 without scrolling.